The main menu activity exposes its Volley request queue under the name `adLoader`. That name is misleading: the queue fetches the "other apps" list and loads no ads. The field should carry a name that says what it actually is, so readers stop assuming ad code is involved.

Right now `MainMenuActivity` has a public `RequestQueue adLoader` field that starts as null. `OtherAppsClickListener.onClick` creates it lazily, backed by a `DiskBasedCache` in the "volley" cache directory and a `BasicNetwork` over `HurlStack`, and starts it. It then adds a `JsonArrayRequest` for the other-apps list, tagged "TagForOurAppsRequest". The activity's `onStop` cancels everything with that tag. Nothing in this flow is ad-related, so the name only misleads. I am renaming the field to `requestQueue`, which matches its Volley type and its role.

This is a pure rename. The lazy creation, the tag, the error toast and the null check in `onStop` all stay as they are. Both the activity and the listener have to change together. Because the field is public, I still need to search the project for any other users of `adLoader` before I rename it. No behaviour changes, so beyond a clean build, a manual check that the other-apps list still loads and that requests are cancelled on stop is enough.